Coordinator's handle method turns its wind-down coroutine into a ListenableFuture through an unclear helper, tmv.at. The same coroutine-to-future bridging goes through similarly opaque helpers across the codebase. The intent should be readable and obvious. Behaviour stays the same: the future is still returned at once, before the coroutine finishes.

Today handle builds a WindDownCoroutine for the notification status and passes it with this.dataFlow to tmv.at. That call returns a ListenableFuture at once, before the coroutine finishes. The name tmv.at says nothing about what it does. Other classes do the same job through other unclear names, such as nji.v and lwq.w. A reader has to chase each one down to learn that it launches a coroutine in a scope and wraps it as a future. I plan to call kotlinx.coroutines.guava's ListenableFutureKt.future directly. From Java I have to pass every argument explicitly: EmptyCoroutineContext.INSTANCE, so the scope's own context is used unchanged, and CoroutineStart.DEFAULT, so the coroutine is scheduled right away. I believe that is what the helper did, but I still need to confirm it and not assume it.

The same swap goes into the other call sites using these helpers, including BedtimeStateLoader, the workers, the synclet and the listeners. Each file needs the three extra imports. A test should check that handle returns a future that is not yet done while the coroutine is suspended. It should then complete with the coroutine's result. Cancelling dataFlow should cancel the future.